The Realm mappers give their single-item and list conversions the same names, told apart only by parameter type. That is confusing to read and easy to get wrong in generic code. List conversions should carry their own distinct, unambiguous names across every mapper.

Today NotificationRealmMapper overrides toRealm(Realm, List<Notification2>) and fromRealm(List<RealmNotification>) next to single-item methods with the same names. The list version of fromRealm loops and calls fromRealm(realmNotification) for each element, and it relies on overload resolution to pick the single-item method. In generic code that works through RealmMapper<T, R>, overloads that differ only by List<T> versus T are hard to follow. They can probably resolve to an overload the caller did not intend, for example when an element type is itself a list or when raw types are involved. I rename the list overrides to toRealmList and fromRealmList and leave the single-item names and the loop bodies unchanged.

Because these methods are annotated @Override, the RealmMapper interface has to gain the same names. Every other implementation and every caller that passes a list also needs updating, probably in cache code, and I still need to check each one. A test should show that a list maps to a list of the same size and order in both directions, and that the per-element call inside fromRealmList still reaches the single-item method.